The effect prefetch and the download icons misbehave in three ways. When the last effect in the prefetch range is already on disk, the chain just skips it, so the "new filters" or "new stickers" tip flag is never cleared and the tip keeps showing. A stopped downloader still starts downloads instead of ending quietly. And in the filter and sticker lists, a row's download icon can keep spinning after its effect has finished downloading. Prefetch should finish cleanly in these cases, and the icon should stop once the effect is downloaded. Tests should cover all of this.

In EffectDownloader, downloadBaseEffectsFrom and downloadFilterEffectsFrom walk the list one index at a time. The outer guard checks only the list and the index. Inside, the entry is downloaded when `!active || path == null`. So a stopped downloader does not end the chain. It downloads every entry, even ones that already have a path. When an entry already has a path and the index is below the end index, the walk moves on. At the end index it does nothing. The tip flags (setTipsFilterShow / setTipsStickerShow) are cleared only from the download callback, so a run whose final entry was already present leaves the tip on for good.

The fix in the downloader is small. I move `active` into the outer guard so that a stopped downloader ends the chain like an out-of-range index does. The inner test becomes just `path == null`. I also add a branch for `index == baseEndIndex` / `filterEndIndex` that clears the matching tip flag, as a finished download of that entry would. I could call the callback path to clear the flag, but that means faking a download result. Setting the flag directly is clearer. I also update the doc comment to match.

The test file needs to pin this down. The existing filter prefetch test checks which files were requested. I add one assertion there: after the chain ends, isTipsFilterShow is false. For stickers I write a new test. It turns the tip on and builds eight effects, with the first six carrying a path and the last two without one. It puts content for all of them on the fake CDN and calls downloadFilterEffects. Then it sleeps briefly, idles the main looper, and asserts that no request was made and the sticker tip is off. This assumes the sticker end index falls inside the already-downloaded entries, so I still need to check filterEndIndex. If it points at index 6 or 7, the empty-requests assertion would fail.

The icon issue is separate and lives in FilterViewHolder and StickerViewHolder. I still need to read their bind code. Probably status 1 starts an animation on the download icon, and a later bind with status 2 hides or changes the icon but never clears that animation. A recycled row would then keep spinning. The holders' bind likely needs to clear the animation whenever the status is not the downloading one. That work happens outside this test file.

The test for it inflates item_filter and item_sticker and builds a holder for each. It binds a BaseEffect and an Effect that share a sample, first with status 1 and then with status 2. Then it asserts that getAnimation() is null on filter_download and sticker_download. Binding the same holder twice copies what happens in the recycler, so the leftover animation from the first bind is exactly what the test checks for. This needs the imports for assertNull, LayoutInflater, the two holders and Effect.